The SM2 code in the QR code generator's sign and verify paths reads elliptic curve coordinates through older Bouncy Castle point accessors and an old point-creation overload. These are deprecated, and on current library releases they either are gone or can hand back projective rather than affine coordinates. That breaks the build against a newer library, or makes signature verification and public-key handling produce wrong results. I want these paths to work on current Bouncy Castle, with the same results as before: the same x/y bytes from a compressed public key and the same verification outcome.

Today, when the public key hex is 66 characters, the generator decodes the compressed point with `curve.decodePoint`. It then takes `point.getX()` and `point.getY()` and pads each to 32 bytes with `BigIntegers.asUnsignedByteArray`. The verify path does the same thing into `verifyX` and `verifyY`. After that it builds the public point with `createPoint(pointX, pointY, false)` and checks whether `(e + x(sG + tP)) mod n` equals `r`, where x is read with `getX()`.

The trouble is that modern Bouncy Castle represents points internally in projective coordinates. `getX()` and `getY()` are deprecated and, in newer releases, unavailable. The raw coordinate accessors do not give affine values unless the point is normalized. The three-argument `createPoint`, with the compression flag, is also the legacy form. The sum `generator.multiply(s).add(publicPoint.multiply(t))` is the case that matters most. The result of multiply and add is usually not normalized, so reading its x without normalizing gives a value that has nothing to do with the affine x. The comparison against `r` would then fail for valid signatures.

I'll call `normalize()` and then `getAffineXCoord()` / `getAffineYCoord()` everywhere a coordinate is read. `getAffineXCoord` insists on a normalized point, so pairing the two is the documented way to do it. I considered `getXCoord()` because it needs no normalize step, but it returns the raw internal coordinate, which is exactly the mistake to avoid here. A point from `decodePoint` is probably already affine, so normalizing it costs little. I call `normalize()` once per coordinate, which is redundant but harmless; I could keep the normalized point in a local instead. The point creation becomes the two-argument `createPoint`, since the compression flag no longer means anything there. The 32-byte padding and the `t` non-zero guard stay as they are. I still need to check other places in the project that use the same deprecated calls, and confirm which Bouncy Castle version the build now pulls in.

Tests should pin down a few things. A compressed key must expand to the same 32-byte x and y as its uncompressed form, including a key whose coordinate has a leading zero byte. A known-good SM2 signature must verify as true, and a signature with `s` tampered must verify as false. It is also worth looking at how the sum behaves if it ever lands on the point at infinity, where there is no affine x to read.